The code that builds synthetic HTTP responses creates a new HTTP/1.1 protocol version object each time it needs one. This happens in JazzHttpClientHelper's error paths for transport, I/O and URI-syntax failures, and for the JavaScript-check failure. It also happens in HTTPRequestOperation's fake "Authorization failed" response. The constructed versions should be replaced with the shared HTTP/1.1 constant that HttpCore already provides. This keeps the code consistent and easier to read, and it avoids needless object creation. The status codes, reason phrases and behaviour must stay exactly as they are.

When something goes wrong, JazzHttpClientHelper fakes a response with status 500 whose reason phrase is the exception's localized message. In the JavaScript-check IOException handler it calls setStatusLine on the existing response and then clears the entity. In the execute path, the ClientProtocolException, IOException and URISyntaxException catches each build a new BasicHttpResponse. Every one of these sites passes new HttpVersion(1,1) into BasicStatusLine. HTTPRequestOperation does the same to fabricate its SC_UNAUTHORIZED response. Nothing is wrong functionally. The code just repeats a hand-built version where HttpCore already offers HttpVersion.HTTP_1_1, which is an immutable shared instance describing the same protocol.

I want to use the constant everywhere instead of pulling the BasicStatusLine construction into a small helper. A helper would change more than the goal needs and would cross two files. Keeping the status and reason arguments inline also leaves each catch block readable on its own. The swap is safe because HttpVersion is immutable and compares by protocol name and version numbers. Any code that inspects getProtocolVersion() on these synthetic responses should see an equal value. I should still check that nothing compares versions by identity, though that would be unusual. Nothing else changes. Status codes, the reason phrases from getLocalizedMessage(), the literal "Authorization failed", the setEntity(null) call and the logging all stay as they are. No imports should need adjusting, because HttpVersion is already in use.

For tests, I would force the execute path to throw an IOException and a URISyntaxException. Then I would assert that the returned status line reports HTTP/1.1, code 500 and the exception message as its reason. In the same way, the authorization-failure path in HTTPRequestOperation should still yield HTTP/1.1 with 401 and "Authorization failed".